The model classes reach the network layer in more than one way. Some call ApiClient.RetrofitHolder.getService<ApiService>(), and one casts ApiClient.getService() to ApiService. Request bodies come from either RequestUtil.toRequestBody or RequestBodyUtils.toRequestBody. I want every model, starting with the country config model, to use one service accessor and one body helper. That cuts the boilerplate and means future models have one pattern to copy.

Right now CountryConfigModel gets its service through ApiClient.RetrofitHolder.getService<ApiService>(). That forces a type argument and an ApiService import just to call getCountryConfig and uploadCountry. For the upload, it builds the body with RequestUtil.toRequestBody. Other models do the same work differently: AskGiftModel casts ApiClient.getService() to ApiService and uses RequestBodyUtils. So there is no single convention, only several paths to the same thing. I'm settling on ApiClient.getService() with no cast and a single RequestBodyHelper.toJsonBody. Keeping the holder-based call everywhere would leave the generic noise in place. Keeping the cast would leave a runtime check that a typed accessor makes unnecessary.

For this file, both calls switch to ApiClient.getService(), the ApiService import goes away, and the RequestUtil import becomes RequestBodyHelper. The URLs from AppConstants and the return types stay exactly as they are. The same swap has to happen in the other models, and any comments that name the old helper need updating too. I still need to check that getService() returns ApiService without a cast, and that toJsonBody produces the same JSON media type and serialization as the old helpers. A test should check that uploadCountry's body serializes EditCountryRequest to the same JSON as before.